In the Hua book list screen, a list row can crash when a book has no title or no subtitle. The heading is built as "《title：smallTitle》", and when either value is null the screen fails instead of rendering. A null part should be treated like an empty one: the heading should still show, with the colon only when both parts are present, and the title sizing should stay intact.

The heading builder starts with "《". It appends the title, and a "：" separator when the subtitle is also non-empty, then appends the subtitle and "》". The checks use `!title?.isEmpty()!!`. When `title` is null, the safe call yields null and the `!!` throws a NullPointerException, so a missing title crashes the row. `smallTitle` fails the same way, but only after a non-empty title has passed its check. The first size span ends at `title.length + 1`. In the lines shown this dereference has no null handling, so it also needs protecting. Probably `title` and `smallTitle` are nullable Strings, given the safe calls.

I'll switch both checks to `isNullOrEmpty()`, which treats null as empty and drops the double-bang. I'll also append `smallTitle.orEmpty()` so a null is never passed to the builder's append. I'll compute the span end from `title.orEmpty().length`, so a null title gives a span over just "《". Mapping null to empty keeps the existing colon rule instead of adding separate null branches. The keyword colouring and the closing-bracket span do not depend on the title value and stay as they are. Tests should cover these cases: both null gives "《》", a title with a null subtitle gives "《A》", a null title with a subtitle gives "《B》" with the size span over index 0 only, and "A"/"B" still gives "《A：B》".